Fragments for resolving flagged apps during a virus scan let the user leave a running scan with no warning, so the scan can be dropped by accident. Leaving mid-scan should first ask the user whether to stop. That way an in-progress scan is only abandoned on purpose, and all these screens behave the same way.

BaseResolveAppFragment already holds the activity-scoped VirusCleanViewModel through viewModelDelegate, exposed only via getVirusCleanViewModel(), and tracks pendingPackageName. There is no shared way to ask before leaving a scan. So each subclass would have to build its own prompt, and the wording and button order would drift apart. I'll put one helper in the base that builds a BasicDialog from requireContext(). It uses the scan_exit_message text, scan_exit and iap_ok as the buttons, and hands the boolean back to the caller, where false means the user chose to stop. I'm also adding a plain viewModel property so subclasses can write viewModel instead of the getter. Both access paths keep returning the same delegate.

The dialog needs a context, so callers must invoke it only while the fragment is attached. requireContext() would throw otherwise. The scan_exit_message and scan_exit strings probably need adding to the resources if they are missing. The back-press handling in subclasses still needs wiring to the helper. A test should check that choosing stop passes false and that the other choice passes true.